Two share options in the share sheet misbehave. Tapping SMS on a device with no messaging app crashes the app. It should show a short message saying no SMS app was found. Mailing an image share (share type 1) should attach the shared image, but today the image is lost. The email should carry the image as an attachment while the choice of app stays limited to mail apps. Both matter because sharing a verse image is a core feature, and a crash or a mail without its picture defeats it.

In the SMS branch, the fragment builds an ACTION_SENDTO intent with an "smsto:" URI and calls startActivity on the activity directly. Nothing catches the failure, so when no app handles "smsto:" the ActivityNotFoundException reaches the user as a crash. I'll wrap only that call in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast reading "No SMS app found". This matches the guard going into the About screen's store link. Catching only that exception keeps real bugs visible.

The mail branch for shareType 1 has a different fault. It creates an ACTION_SENDTO intent, sets the type to "image/jpg" and then calls setData with "mailto:". setData clears the type, so the intent resolves only as a mailto address. No image is ever put on it. Reordering the calls or using setDataAndType would not help, because SENDTO mailto handlers generally don't take a MIME type or a stream. So I'll switch to ACTION_SEND with type "image/jpg", which can carry a stream. I'll set a selector of ACTION_SENDTO with "mailto:" so resolution still goes to mail apps, and put EXTRA_STREAM from getFileUri, built from the "file" argument. I need to confirm that getFileUri gives a content URI from the app's provider and grants read permission on the intent it is passed. The subject and the rest of the body stay as they are.

For tests, the share dialog has to receive a real file, so the test helper passes an image instead of null. One test pins down the mail intent. It unwraps EXTRA_INTENT from the started activity, since the intent is probably wrapped in a chooser. It then checks the type is "image/jpg", the selector's data is "mailto:", and the stream URI's authority is the app's provider. A second test turns on activity checking in Robolectric, taps SMS, and expects the toast text.